The auction module's "auction in progress" flag is named `isRecording`, which wrongly suggests audio recording. Readers of the mic-wave and emotion handlers misread when they intercept events. Give the flag a name that says an auction is running, with no change in behaviour.

Today `AuctionRoomTemplate` keeps a private-set `isRecording` flag. It is set true when the auction starts, which also sets function type 5. `hide()` clears it, and `refresh()` sets it from whether the room layout equals `getModuleId()`. It gates `micOnline` handling and `isEnabled()`. In the panel view, `hasMicWave` and `hasEmotion` return false early when it is off, so other handlers get the event. The doc comment already says "拍卖是否进行中" (auction is in progress), but the name says recording. That mismatch confuses anyone reading the early-return guards in `AuctionPanelView`.

I'm renaming it to `isAuctionRunning` instead of adding an alias, so there is one source of truth. I'll also update the comments that say "recording" in `onMessage` and `refresh`. Every reader has to move with it: both guards here and anything else in the project that reads the flag, which I still need to check by searching. Behaviour must not change. Existing tests of the mic-wave and emotion pass-through outside auction mode, and of `hide()` clearing the flag, should still pass once they use the new name.